The season page shows a season's title and episodes and nothing more. Users who want other titles of the same kind, such as more anime when they are looking at an anime season, have to leave the page and search for them. Under the episodes, the page should also list the play sources of the season's category, each with its number where it has one, and Enter on a source should open that entry's season page. If the sources can't be loaded, the season must still show as it does today.

Today SeasonViewModel.load fetches the season by season id or ep id and wraps it in a PgcReply. It then sets either `season` or `error`, and nothing else. The page has no state that holds play sources. The season's `seasonType` is already in the reply, and it is probably the only thing I need to pick a category. I plan to read it as a VideoType through `fromId` and map that to a bangumi Category by its name. That mapping assumes the two enums share names for every type that can appear, which I still need to check.

After the season is set, I bail out when `result` is null and otherwise call BangumiMapper().buildPlaySources(category) on Dispatchers.IO. The result goes into a new `sources` state that starts as an empty list. The call gets its own try/catch that falls back to an empty list, so a failure there never fills `error` or hides a season that already loaded. The naming edge case matters here too: Category.valueOf throws on a name it doesn't know. That call sits outside the inner try, so I have to confirm the names line up, or a mismatch would end up in the outer catch and set `error`.

SeasonInfoActivity needs to read `getSources()`. When the list is non-empty, it shows a "播放源" heading and one clickable row per source that opens the source id's season page. A test should open season 41001, wait for "播放源", and check for the row "1 初遇".